The ServerEpisodeProgress serializer does not follow the kotlinx.serialization encoder API. Its default-skipping check asks the encoder once per structure, through a call named `p(desc)`, when it should ask about each element by index. Int elements go through an unclear `w(index, value, desc)` call instead of the standard int-element write. The class also lacks the generated-serializer method that reports type-parameter serializers.

I want this serializer to talk to any standard CompositeEncoder correctly, element by element, so that encoders with default-encoding rules behave as expected. The sibling response serializers in the network model need the same fix.

Right now `serialize` in ServerEpisodeProgressSerializer opens a structure on the descriptor and then walks nine elements in descriptor order:

- `episodeId` at 0
- `seasonNumber` at 1
- `episodeNumber` at 2
- `episodeTitle` at 3
- `watchedSeconds` at 4
- `totalSeconds` at 5
- `progressPercent` at 6
- `completedAt` at 7
- `updatedAt` at 8

Each element is guarded by `writer.p(desc) || value != default`. The defaults are the empty string for the two strings, zero for the ints, and null for the nullable title, percent and completion time. Strings and nullables already go through `encodeStringElement` and `encodeNullableSerializableElement` with the descriptor and index in the usual order. The ints go through `writer.w(n, value, desc)`, whose name and argument order are unclear and don't match anything I can rely on in CompositeEncoder.

The core problem is the guard. `p(desc)` takes only the descriptor, so it cannot answer per element. The real encoder contract is `shouldEncodeElementDefault(descriptor, index)`, and the encoder may legitimately answer differently for different indexes. A per-structure answer either over-encodes or under-encodes defaults, depending on what `p` actually resolves to. I'm replacing every guard with `shouldEncodeElementDefault(desc, n)` and passing the same index the following write uses. That keeps the invariant the header comment stresses: index n means the same element in the descriptor, in `childSerializers`, and in the encode call.

For the ints I'm switching to `encodeIntElement(desc, n, value)`. One option would be to keep `w` and chase down what it maps to. But the standard method says exactly what the code means, and it matches the argument order the string and nullable writes already use. Mixing two conventions in one method invites swapped arguments.

I'm also adding `typeParametersSerializers` and returning an empty array, since ServerEpisodeProgress has no type parameters. It's part of the GeneratedSerializer contract. It probably has to be spelled out here so the class satisfies the interface without relying on a default body.

The same pattern appears in the other model serializers, so I'll apply the same treatment to each:

- AnimeGenreResponseSerializer and GenreResponseSerializer, with string code and name at 0 and 1.
- PersonResponseSerializer, with id, name and a nullable photo.
- DeviceCodeResponseSerializer, which writes everything unconditionally but uses `w` for `expiresIn` and `interval`.

Any remaining `p`/`w` call sites elsewhere still need a look. The header and inline comments that describe the rule as "unless p(desc) is true" should be reworded to name `shouldEncodeElementDefault`, so the docs don't describe a call that no longer exists.

Edge cases worth watching:

- A zero int and an empty string are both "default", so with default-encoding off they vanish from the output and must come back through the presence mask on decode.
- A non-null but zero `progressPercent` is not default, because the default is null, so it must still be written.

Tests should pin several things:

- With an encoder that declines defaults, a fully default ServerEpisodeProgress produces an empty object.
- With one that encodes defaults, all nine keys appear.
- Non-default values round-trip, and each int lands under the right key, which catches any index or argument mix-up.
- `typeParametersSerializers` returns an empty array.
- The genre, person and device-code serializers get equivalent round-trip checks.